When the backend answers a subscription disclaimer request with a different kind of page, the disclaimer screen shows an error, and the user is stuck. It should open the page the backend returned instead. The view model also no longer matches the shared paging types it depends on. The page URL, the result and state types, the page's action map, the cache lookup and the repository helper have all moved on. As a result the disclaimer screen does not build or behave like its sibling screens. Bring it back in line, and keep the fallback URL and the cached-text-first behaviour.

Today the view model keeps its own private `pageUrl` with a fallback of "/v2/pages/consumption-paywall". In `loadPage` it replaces that with `pageUrlArg` only when the argument is non-empty. It then publishes the cached text from `PageCache` before calling `bffPageRepository.getPage`. It treats `PageResult.PageSuccess<*>` as generic and returns `Any`. A success whose page is not a `BffSubscriptionDisclaimerPage` becomes `DisclaimerState.Error` via `toPageError`. A real disclaimer page fills `actions` and becomes `Success`, and a `PageError` becomes `Failure`. The mismatch reaches further than a single name. The shared types have probably been reshaped: `PageResult` is no longer parameterised, the states are now `Loaded`, `ApiError` and `DifferentPage`, the page exposes `pageEventActions`, and `getPage` on the cache needs an explicit type.

I'll follow those shapes rather than add adapters. `pageUrl` now appears to be owned by the base class, so I set the fallback in an `init` block instead of redeclaring the property. That block has to come before anything reads the URL. `loadingState` is lazy, so it still picks up whatever `pageUrl` holds when it is first touched. I declare `pageUrlArg` with an empty default. Whether something else in the class fills it from `savedStateHandle` still needs a look, because if nothing does, the fallback always wins. I also need to check that the "Fallback URL" doc comment still sits sensibly above the init block.

The behavioural change is in the wrong-page branch. Reporting another page type as an error hides a valid backend decision. Calling `toNavigationAction` and emitting `DifferentPage` lets the screen open that page. It also keeps this path apart from `ApiError`, which stays reserved for `PageResult.PageError`. `loadPage` now returns `PageResult`, matching the override. The null-to-empty-map fallback carries over to `pageEventActions`, so lookups still need no null check. I'm renaming the field to match the page property, and any other readers of the old `actions` field probably need updating too.

Tests should pin down four things. An empty `pageUrlArg` keeps the fallback URL, and a non-empty one replaces it. Cached text reaches `cachedPageState` even when the fetch returns `PageError`, and that error ends in `ApiError`. A non-disclaimer success yields `DifferentPage` carrying the navigation action. A disclaimer page with null `pageEventActions` yields `Loaded` and an empty action map.